When the ASR database schema version changes, the upgrade migrates only the original five tables: linked native records, audio record cache, convert records, result voice and record details. The tables for error info, contact users and audio upload tasks are left out. Their data is probably lost or their schema becomes stale on upgrade. All eight tables should be carried through version changes with their rows intact.

AsrDatabaseHelper extends AsrDaoMaster.OpenHelper. On every version change it calls MigrationHelper.migrate with a callback: onDropAllTables drops every table, and onCreateAllTables calls AsrDaoMaster.createAllTables. It also passes a fixed list of DAO classes: LinkNativeRecordEntityDao, AudioRecordCacheDao, ConvertRecordEntityDao, ResultVoiceDao and RecordDetailDao. The old and new version numbers are ignored. As I understand the helper, only the listed DAOs get their data copied into temp tables and restored after the drop and recreate. AsrErrorInfoDao, ContactUserEntityDao and AstAudioUploadTaskDao exist in the same db package but are missing from the list. Because the drop callback drops everything, their rows probably disappear on each upgrade.

The simplest fix is to append the three DAO classes to the varargs list and update the Javadoc so it says eight DAO classes instead of five. I am not changing the drop-all/create-all callback or adding version-specific branches, because the existing approach already handles any version change the same way. I still need to check that AsrDaoMaster registers all three DAOs in createAllTables and dropAllTables. A test should create a database at the old version with rows in the three tables, open it at a newer version, and confirm those rows survive along with the original five tables' data.